Several state updates in ProfileStateUpdater, and in related view models and collectors, call a copy helper with a numeric bitmask and a row of placeholder values. From these calls nobody can tell which field actually changes: one mask is 31743 against fifteen arguments. That makes them hard to review and easy to get wrong when a state class gains or reorders fields. I want every one of these updates to show plainly which fields are kept and which are overwritten, with exactly the same results as today.

In ProfileStateUpdater, three branches reset one flag on a view model's state by calling copy$default with a mask. Case 7 copies the SessionState of EvraNexViewModel with mask 31743. Case 11 copies the VehicleState of EnrollmentViewModel with mask 23. The default branch copies the VehicleOrderState of OrderDetailViewModel with mask 1007. Each call passes null or false for every slot and relies on the mask to decide which of those placeholders count. To know what the call does, you have to turn the number into bits and count positions.

Decoding the masks shows that each call replaces one field with false. 31743 is all fifteen bits set except bit 10, so the eleventh SessionState field, the one between isLoading and getEndInProgress, becomes false. 23 clears only bit 3, so the fourth VehicleState field, between getVin and getError, becomes false. 1007 clears only bit 4, so the fifth VehicleOrderState field, between isLoading and isDataUnavailable, becomes false. Nothing is broken here. The problem is that the intent is buried, and a mask silently goes stale if a state class changes shape.

I'll write each update as a direct copy call on the current state. Every kept field is passed through its getter, and the one replaced field gets a literal false at its position. I considered wrapping this in small named helpers per state class. That adds surface for three call sites, though, and the other call sites I'm touching already spell out the full argument list, so this keeps them uniform. Naming the state once in a local variable would shorten the lines. I'll keep the repeated getState() reads instead, to match the neighbouring call sites. This probably assumes getState() returns the same object throughout one call, which it should for these single-threaded updates, but it's worth a look.

The main edge case is argument order. copy takes positional arguments, so each getter has to land in the slot its field occupies, and the literal false has to sit exactly where the cleared bit was. For SessionState that means fifteen arguments, with false after isLoading and before getEndInProgress. For VehicleOrderState it means ten, with false after isLoading. Nullable fields such as getError, getEndTime or getCheckpoints now pass their current values instead of a placeholder null, which is what the mask did before.

The same rewrite is needed beyond this file: StateCollector's LegalState updates, DetailStateCollector's ConsentUiState updates, and the updates in WarningsViewModel, LoadingViewModel and RouteListViewModel, plus others not listed here. Each mask there needs the same decoding. Mask 58 on LegalState, for instance, replaces the first and third fields, so error becomes null and the submitting flag becomes false. The comment beside it says error stays untouched, which doesn't match, so the explanatory comments that mention masks need rechecking. Comments that only describe a mask should be reworded around field names once the masks are gone.

A test should build each state with distinctive non-default values in every field, run the branch, and assert two things: the targeted flag is false, and every other field equals its input. That check catches any argument landing in the wrong slot. For case 11 and the default branch, starting with the target flag set to true proves it actually flips to false. RouteListViewModel's loading toggle deserves its own check that two Loading events in a row restore the original value.